Right now a project can't be closed from the workbench. Its tabs stay open and its test cases stay loaded until the whole application goes away. Users need to close a project, with its test suite and test case tabs, and then open it again from its saved file with its contents intact.

SoapUIProCore registers the project-level actions against WsdlProject in the action registry, for example AddNewTestSuiteAction. Nothing there closes a project, so performAction has nothing to dispatch for that. I'll write a new AbstractSoapUIAction<WsdlProject> and register it under the id "CloseProjectAction", next to the other WsdlProject actions. The action walks every test suite and each of its test cases. For each test case it closes the desktop tab without prompting and calls release(), and it also closes the suite tabs. Then it closes the project's own tab and calls setOpen(false). Registering by id through the same registry keeps it reachable from menus and from the test. I'd rather do that than have the desktop reach into project internals directly.

Order matters here. Releasing before closing tabs could leave a panel on a released test case, so I close each tab first. A project with no suites should simply close the project tab. The test should save a new project through the chooser and then run the action. After that, opening the project again should give a new instance, not the same one, and it should still have its "Suite" suite.